The dialog classes in the dialog package have names that say nothing about what they do. BaseDialog is really the volume-boost warning, DialogWithActions is the exit confirmation, DialogActionHolder asks for notification access, and DialogActionButtonHolder is the base of the record-permission dialog. Callers and tests are hard to read as a result. Rename each class after its purpose, with behaviour unchanged.

ViewClickListener switches on an action code and casts its target to one of these dialogs. For case 10 it casts to BaseDialog and dismisses it. For case 9 it casts to DialogWithActions, runs listener.onAction() and then dismisses, keeping the comment that the action runs before dismissal. Cases 8 and 7 cast to DialogActionButtonHolder and DialogActionHolder and only call listener.onAction(). The class docs already describe the roles: a warning before the first boost, a confirm dialog on dialog_exit, notification access on dialog_check_permission_notifi, and an open holder that PermissionDialog extends. So I'm naming them WarningDialog, ExitDialog, NotificationAccessDialog and ActionDialog. ActionDialog stays generic because it is an open base class whose allow button runs a listener. A narrower name would not fit it.

Here I only swap the imports, casts and local variable names. The control flow stays identical, including the order of onAction before dismiss in case 9. Every other reference has to move too: VolumeFragment's warningDialog field and constructor call, EdgeFragment's notificationAccessDialog, SettingNewActivity's permissionDialog type, PermissionDialog's superclass, and the instanceof checks in VolumeTest and SettingsTest. Those tests should still find the right dialog types once the rename is done. I'll grep for any leftover references to the old names, including in layouts or reflection.